Several tests that need a logged-in app over MQTT each repeat the same steps: switch to the MQTT channel, pre-login, log in as 4711/T-42, check the result, report login complete. The copies differ slightly, for example whether the failure message shows the result. I want that sequence in one shared place so every test logs in the same way.

Today MqttFixSentOnceTest, GpsFixMessageTest, MqttGpsFixTest and WorkflowTestBase.login each call ServerSessionTest.useMqttChannel, preLogin and login, assert Status.OK, then exec Login.loginComplete with [true]. Some assert with login.toString() as the message and some assert bare. The duplication means any change to the login flow has to be made in four places.

I'll add a static helper on ServerSessionTest, since useMqttChannel, preLogin and login already live there. It will run the whole sequence, assert with the descriptive message, and return the Start.Result in case a caller needs it. Each test then makes one call. After that, the Status import in those test files looks unused. In GpsFixMessageTest, Start and Status both look unused, and in WorkflowTestBase, Status and assertEquals do. Those imports should go, but I'll confirm nothing else in each file uses them first. The helper must keep the same order: loginComplete goes last, because it starts the communicator. Existing assertions on the communicator afterwards keep pinning that down.